The data-binding implementations across the app refer to the generated callback wrappers by names that no longer line up with the callback classes the project uses. Examples are RunnableAdapter with its RunnableHandler, ViewClickAdapter and UnitInvokeAdapter. The bindings, including the info-collect screen, should use the current callback classes and their listener interfaces, so the code compiles and pull-to-refresh, load-more and retry keep working.

In this binding the class implements RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. The constructor builds mCallback3 and mCallback4 as RunnableAdapter instances with sourceIds 1 and 2, and mCallback5 as a StateRetryListener with 3. The comment says _internalCallbackRun sends 1 to next() and 2 to setType(1), and ignores the retry's 3. The Runnable callbacks are now reached as Runnable, with a nested Listener interface. So I switch the implemented interface to Runnable.Listener and construct Runnable(this, n) for both fields. StateRetryListener stays exactly as it is.

I keep the sourceIds as they are, because dispatch depends on them and not on field names. One subtlety: the simple name Runnable would clash with java.lang.Runnable, which is why I keep every reference fully qualified. The same rename goes through the comment, doctor-home, AI-inquiry and all-order bindings, and there ViewClickAdapter becomes OnClickListener and UnitInvokeAdapter becomes Function0. I still need to check that Runnable.Listener declares _internalCallbackRun with the same signature, so the existing handler keeps satisfying it. A test should trigger the refresh and load-more callbacks and confirm that sourceId 1 calls next(), 2 calls setType(1), and retry still behaves as before.